The primality helpers in NumericHelpers4 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each one treats an arbitrary large number as the smallest candidate, so small primes such as 2, 3, 5 or 7 come back as not prime. Composite numbers above that threshold are reported as prime whenever their smallest factor is below it. All four should follow the ordinary definition: true for 2 and every larger prime, false for 0, 1, negatives and composites. Any caller relying on these checks currently gets results unrelated to primality.

Each of the four methods follows the same pattern. It sets r to whether n is at least some constant, then tries divisors from that constant up to Math.sqrt(n), and clears r and breaks on the first exact division. The constants differ per method: 89145 in isPrime, 70605 in isPrime2, 75278 in isPrime3 and 43438 in isPrime4. I can't tell why these particular values are there. None of them has anything to do with primality.

Two failures follow from that. First, for any n below the constant, r starts false and the loop body never runs, so every small prime is rejected. isPrime(7) is false, for example. Second, for n at or above the constant, the loop only starts at the constant. For isPrime the square root of n would have to be at least 89145 before a single divisor is tested. Nearly every realistic composite in that range, say an even number, passes without being tested and comes back as prime. So the methods are wrong on both sides of the threshold.

The fix is to put 2 in both places in each method: the initial comparison becomes n >= 2, and the loop starts at i = 2. That restores standard trial division. Numbers below 2 are not prime, and any n with a divisor between 2 and its square root is composite. I'm keeping the rest of each method as it is: the r flag, the break, and the Math.sqrt bound. Other designs are possible, such as skipping even numbers, computing the square root once, or folding the four copies into one method. The class already keeps many near-duplicate helpers, though, like the repeated sumStream, doWhileSum and isPalin variants. Merging or optimizing here would change the class's shape and risk touching callers. The bug is purely in the two constants, so the smallest correct change is to fix those and nothing else.

Edge cases, checked against the corrected form. With n = 2 or 3, r starts true and the loop doesn't execute, because 2 is greater than the square root of either. Both return true. With n = 4, the loop tests i = 2, finds a divisor and returns false. With n = 1, 0 or any negative, r is false. For negatives, Math.sqrt gives NaN, so the comparison i <= NaN fails and the loop doesn't run, which keeps the result false. For 0 and 1 the square root is below 2, so the loop doesn't run either. Perfect squares such as 9 and 25 rely on the <= bound so that the root itself is tested, and it is. Very large ints near Integer.MAX_VALUE may lose a little precision in the double square root. That loss should only matter right at the boundary, and i stays far below overflow.

No other code in this file needs to change. Callers of these four methods probably exist elsewhere in the project, and they still need a look. Anything that was written to work around the broken output, for instance by expecting false for small primes, would now behave differently.

A test should run all four methods over the same table of inputs: negatives, 0, 1, 2, 3, 4, 9, 25, 97, 100, and a large composite with a small factor above the old thresholds, such as 100000. It should also include a large prime above those thresholds. The test should assert identical, correct results from every variant, so a future edit to one copy can't drift from the others.